The check that a requested path resolves to a location inside a given directory exists twice: once in the web app resource handler and once in the utility that maps URI paths under the root directory. Both copies should share one implementation, so the rule and its edge cases stay the same everywhere and only one place needs fixing.

Right now ResourceHandler has a private isInsideWebapp that canonicalises WeltemexPaths.webappDir and the target file. It accepts the target if it equals the root or starts with the root plus File.separator, and returns false on IOException. WeltemexUtil does the same thing against WeltemexPaths.rootDir, but returns an empty string instead of a boolean. I'll move the logic into one public static method on WeltemexUtil that takes a directory and a path string. The rootDir mapping will call it and return localPath or "". ResourceHandler will build its local path string, call the helper with webappDir, and only then create the File to pass to fileResponse. Its IOException import goes away.

The old handler wrapped webappDir in String.valueOf. That probably only matters if webappDir is not a String or can be null, so I need to check its declaration before passing it straight through. Each caller should behave exactly as before. A test should cover: the directory itself is accepted; a ".." path that climbs out is rejected; a sibling directory whose name starts with the root's name, such as root plus "x", is rejected; and an IOException gives false.